Rouble amounts on the loan and overdraft screens are formatted through an older optional-kopecks call that each screen invokes directly. We want all of these screens to use the shared amount formatting that applies the app's standard defaults. That keeps RUB amounts looking the same everywhere, including the wallet overdraft repayment widget.

In the wallet overdraft repayment view, both the undue and the overdue rendering paths build targetAmountText by calling amount.formatOptionalKopecks with Currency.byCode(CurrencyCode.RUB). The same direct call appears in the promotion view, the repayment schedule view holders, the confirmation screens and several loan detail fragments. Each one forces roubles no matter which currency the Amount carries. I want a single formatting entry point that carries the defaults, so I switch each call site to formatOptionalKopecksWithDefaults from ru.taltavia.qpay.shared.amount.

I keep the explicit RUB currency argument at every call site rather than letting the defaults choose it. Several comments say the amount is always shown in roubles, and dropping the argument could quietly change that. The date formatting and the string resources around the amount stay as they are. In this file the change is just the import plus the two undue and overdue calls. Some other files also need their imports and a few compose parameter names adjusted.

A test should render both states with a whole-rouble amount and with a fractional amount. It should pin that the kopeck handling and the RUB symbol match what the screens showed before.